Every call to EngineFactory.createEngine passes a bare integer (3, 1, 6) to pick the dialog kind, such as a list, a confirm or an input dialog. Nobody can tell from the call site which dialog they get. The calls should name the dialog type they request, so they are readable and harder to get wrong.

In this activity, both the enum-value picker (the VALUE_LIST_TYPE or dvtype 2 branch) and the device picker behind R.id.cur_device call createEngine with the literal 3. Both then show a list of choices, so 3 must mean the list dialog. Elsewhere the same factory gets 1 for delete and exit confirmations and 6 for rename or relation input. This is probably an edit dialog and an edit-with-input dialog. The cause is that the factory API only takes raw ints. I could add wrapper methods such as createListDialog, but that means touching the factory's signature and its casts to CommonDialog.EditDialog.

Instead I will refer to named int constants on EngineFactory: TYPE_LIST, TYPE_EDIT and TYPE_EDIT_INPUT. The signature stays the same and every caller can switch over mechanically. The constants must keep exactly the old values, or dialogs silently change type. The other activities, the fragment and ShowDevice need the same swap. A check should confirm the constants map to 3, 1 and 6 and that each kind still builds the same dialog class.